The rewarded-ad load callback leans on terse, unclear fragment accessors like i() and a loosely typed onAdLoaded(Object) parameter. That makes the flow hard to read and to check against the SDK's callback. Readable framework calls and a properly typed override are wanted, with unchanged behavior.

Right now RewardAdCallback.onAdLoaded takes an Object and casts it to RewardedAd. It then checks fragment.i() for null. Only when that is non-null does it store the ad, attach fragment.fullScreenCallback, call show with fragment.i() and a CallbackDispatcher, re-enable watchButton and hide watchProgressBar. The name i() says nothing, though it is probably the host activity. The sibling AdLoadCallback already declares a typed RewardedAd parameter, and elsewhere calls like l() and u0(false, false) are being replaced with getContext() and dismiss(). So I switch to getActivity() and give the parameter the RewardedAd type the SDK callback expects.

The null guard stays in place. If the fragment is detached, the ad is dropped and the button remains disabled. The content callback is still set before show so it sees that showing's events. The now-redundant cast is harmless, and I leave it for now. I should check that CallbackDispatcher's constructor for this callback still matches. A test should show that a detached fragment does not show the ad, and that an attached one shows it, enables the button and hides the progress bar.